The terrain restoration tuning values are scattered as bare numbers. These include how often chunk tickets are refreshed, the per-tick block-write budget, the longest a resumed restore may wait, and the unbury search radius and drop. They are hard to find, to reason about and to change consistently. Each should be defined once, in one place, under a meaningful name.

TerrainScheduler hardcodes three tuning values. Ticket refresh fires when server.getTickCount() % 100 == 0. Each tick's write budget starts at 2048 and is split across jobs by ceiling division. When holes are re-found in a loaded chunk, any non-running hole whose restoreAt is later than now + 400L gets clamped to now + 400L. Unbury passes 4.0 and 3 straight into TeleportUtil.nearestSafeSpot. Nobody can see these together, and the comments repeat the numbers as worked examples. I want one holder, TerrainLimits, with named constants, and each call site referring to it.

I prefer shared constants over config entries because this is about naming and centralizing, not making things user-tunable. That also means behavior has to stay identical. The constants must keep the exact values and types: an int for the tick period and the budget. RESUME_MAX_DELAY_TICKS should be a long, or at least add into restoreAt without an int overflow surprise. The radius should be a double and the drop an int, so nearestSafeSpot's signature still matches. The comments that cite 100, 2048 and 5400 can stay as examples, but they now depend on the constants' values. A test should pin the budget split, the 100-tick refresh cadence and the 400-tick clamp, so a later value change is deliberate.